The theme reads its tonal palettes through S7.e_2, which builds its own five palettes from a seed colour in CIE LCh. These can differ from the DynamicPalette palettes the colour scheme carries. The theme should read the same palettes, so both sides agree.

Right now e_2 is a final class that takes a seed ARGB, derives hue and chroma through palette.PaletteMath, and computes each tone on the fly. a through e map to accent and neutral palettes, b through e with fixed chromas, and tones are clamped to 0..100. DynamicPalette already holds primary, secondary, tertiary, neutral and neutral-variant palettes as tone-to-colour maps. So there are two sources of palette colours, and the theme reads the one that ignores DynamicPalette. I plan to turn e_2 into an interface with the five accessors a..e and have DynamicPalette implement it, rather than teaching e_2 to wrap a DynamicPalette. That way whatever scheme.ColorSchemeConverter.paletteLocal carries can be handed to the theme directly.

The interface takes a double tone, but DynamicPalette's accessors take int, so I cast. That truncates fractional tones toward zero. I also need to check how tone() handles values outside 0..100, since the old clamp goes away. Callers that construct e_2 from a seed, or use its seed field or toString, have to change. Tests should pin that a(40.0) equals primary(40), that each letter maps to the right palette, and what a fractional tone returns.